A host that parses a statement with @parameters and puts values into the query's parameter table gets nothing out of them. The values it binds there are not what the parameters resolve to when the query runs, so parameterised filters match wrongly. Binding values on the parsed query should simply work.

Today Query.parse builds a Query holding its own empty Hashtable of parameters, and getParameters hands that table to the host. A ParameterExpression, though, resolves its value only through params.getParameter(name) on the DataParams. Nothing links the two, so whatever the host puts into getParameters is never read. I'd rather make the parsed query's table the thing the expressions read than ask every host to copy values into DataParams. So the parser owns one table, passes it to each ParameterExpression it creates, and Query.parse hands that same table to the Query. An expression built without a table keeps the old DataParams lookup. prepare should go through evaluate so that type inference sees the bound value too. FieldValue.isConstant should probably also count a parameter as a value.

A test runs against both odoo19 and odoo17. It parses a WHERE clause with a string parameter and a numeric one (city = @city AND color > @color), binds Paris and 5 after parsing, and checks that only Carla comes back. That pins down that values bound after parse still reach execution.